Many view lookups across the app still wrap findViewById in explicit casts. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Please remove them throughout the base fragment, activities, custom views and dialogs, with no change in behaviour.

In the base fragment's view creation, I inflate the shared base layout and then cast each lookup by hand. progressLoadingNews gets a ProgressBar cast, tvErrorMsg a TextView cast, and the child container a FrameLayout cast before the subclass layout is added to it. findViewById is probably generic over the View subtype at our compile SDK, so the target type of the assignment already fixes the return type. That makes the casts noise. I drop them and let inference do the work. Runtime behaviour should stay the same, since a wrong type still fails with a ClassCastException at the assignment. Null handling is unchanged too.

The same pattern appears in BaseLoadingActivity, BaseActivity, BaseView, ToolBarView, the login and registration views, HomeActivity, StartActivity and both group dialogs. I clean them all together so the codebase stays consistent. No new test is needed. A build and a quick launch of the affected screens should confirm the lookups still resolve.